The two chat-message branches of the Firebase messaging service are hard to read. They hold the open chat screen in a variable called `e2`. They also use a flag called `isActive` that starts true, is set false when the open chat takes the new message itself, and then gates the notification. Because of the name, the flag reads as though it says whether the chat screen is active, which is roughly the opposite of what it does. I want both branches to use names that say what the values mean, with no change to when notifications appear. That way the next person who touches the push logic does not misread it.

Both chat branches in the messaging service work the same way. Each starts a boolean at true and looks up the `activity_chat` view through `UCSActivityHelper.getUCSView`. If that view exists, has `getStatus() == 1`, and matches the incoming message, the branch calls `getNewItem(mKey)` and clears the boolean. The first branch matches on `cuID` against `getCUSTORMER_ID()` and the second on `coID` against `getCOMPANY_ID()`. A notification is posted through `UCSNotificationBuilder.showNotifyChat` only when the boolean is still true and `Myinfo.getChatPushAlarm` allows it. The comment above the first branch already describes the flag as "stays true unless the open chat takes the new item", so the name `isActive` contradicts its own documentation. The name `e2` says nothing about what it holds.

I'm renaming the flag to `shouldNotify` and the view to `chatView` in both branches, and keeping the structure as it is. I considered merging the duplicated blocks into a helper that takes the ID comparison and the customer/company boolean. That would change the shape of the code beyond a rename, and the two branches differ in which ID they check and in the flag passed to `showNotifyChat`. It is better done separately if at all. The cast to `activity_chat`, the `getStatus() == 1` check and the `cc` local stay exactly as they are. Both locals are declared separately inside each branch, so the rename cannot collide across branches.

The same pass renames the vague `overrideView` and `tmpStr` locals in the broadcast receiver to `chatListView`, `loadingView` and `messageFields`. It also swaps the literal "display_name" for `ContactsContract.PhoneLookup.DISPLAY_NAME`. Behavior should be identical, so a test only needs to pin down two cases. A message whose ID matches the open, active chat goes to `getNewItem` and posts no notification. Any other message notifies when the chat push alarm setting is on.